The view binding classes for the layer text item and the background shape item give their constructor parameters and bind() locals generic names like imageView and imageView2. Nothing in those names says which one becomes the handle or lock icon, or the check or shape image. That makes it easy to pass the two ImageViews in swapped order without anyone noticing, and it makes the code harder to review. The names should match the fields and view IDs they stand for. Behaviour must stay exactly the same.

Right now ItemLayerTextBinding.bind looks up R.id.imageViewHandle into a local called imageView and R.id.imageViewLock into imageView2. It passes both, in that order, to a private constructor whose parameters carry the same generic names and are assigned to imageViewHandle and imageViewLock. The only thing tying each view to its field is position. ViewItemBgShapeBinding does the same thing with imgCheck and imgShape. Both ImageViews have the same type, so a swap would still compile and would only show up as the wrong icon at runtime.

I'm going to rename the constructor parameters and the bind() locals to match the field names: imageViewHandle, imageViewLock, imgCheck and imgShape. Because the constructor parameters now shadow the fields, the assignments keep their explicit this. qualifiers. I'm not going to rework the nested null-check structure or the running id variable. The exception message depends on that order: it names the first view that is missing, and the cast of the root to LinearLayout or ConstraintLayout has to keep throwing on any other root type. The lookup order, the id updates and the NullPointerException text all stay as they are.

This is a pure rename, so behaviour should not change. A test should inflate each layout and check that each field is the view with the matching ID. It should also check that a layout missing the first looked-up view fails with a message naming that ID. Other generated binding classes probably use the same generic naming and could be cleaned up the same way later.